The UPI feature's screens pick the "pop up to" destination for navigation by reading ids straight from the module's generated resource class. The intent-capture flow does this in about a dozen places, each referring to its own capture screen as the back-stack target. We want these navigation destination ids to come from one shared, named source for the whole feature instead of from raw resource references in each screen. The navigation behaviour must not change: after a redirect, each flow should still clear the capture screen off the back stack exactly as it does today.

Every routing branch in this intent-capture handler calls a navigate-with-options helper. It passes the navigator, then either a generated direction or an android-app deeplink string, then a boolean, then `R.id.jarUpiIntentCaptureFragment` as the pop-up-to target, then `true` for inclusive. The deeplink variants also pass a trailing `null`. Many branches follow this pattern: the error-screen path, the UPI number landing, transaction details, UDIR, bank transfer, send-money contact selection, accounts, manage autopay, manage request money and a few more. In all of them the capture screen is the thing being popped, so it never stays behind the destination.

The need is not a bug in what these calls do. The problem is the spelling of the id. Reaching into the module's generated `R` for navigation ids spreads a dependency on the resource class across the feature. The same migration is happening in the result-status effect, the mandate success handler, the autopay delete listener, the enter-amount lambda, the account result coroutine, the collect-request approval action and the send-money landing action. The payoff I expect is one place that owns the feature's navigation destination ids, so a later change to how those ids are produced touches one spot and not every caller. That motive is probably right, but I shouldn't claim more for it than that.

I could keep `R` and merely add an import alias, or qualify the id differently. Neither one removes the direct dependency, and an alias only hides it. Hardcoding integer constants would break the moment the nav graph is regenerated. Routing everything through the shared navigation-ids holder, with the same member names as the nav graph destinations, keeps each call site readable. The change in each call is then a plain substitution. So in this file I swap the import and replace each `R.id.jarUpiIntentCaptureFragment` with `UpiNavigationIds.jarUpiIntentCaptureFragment`, leaving the direction, deeplink strings, flags and trailing `null` arguments untouched.

The edge cases are mostly about keeping the integer the same. If the holder's `jarUpiIntentCaptureFragment` resolves to anything other than the id the nav graph assigns to the capture destination, the popUpTo quietly fails to match. The capture screen would then linger on the back stack, and pressing back after a redirect would reopen it. I also need to check that nothing else in this file still uses `R`, such as a string or drawable, because I'm dropping the import outright. The send-money landing file keeps its `R` import next to the new ones, so `R` still has other uses in the module and I shouldn't assume every file can drop it. The first two branches pass `false` for the leading flag while the later ones pass `true`, and that must carry over unchanged.

Beyond this file, the holder has to expose every id now referenced through it: the capture fragment, the common result status fragment, setup mandate, autopay delete, UPI scanner, account detail, approve-collect bottom sheet and manage request money. Any call sites elsewhere in the feature that still use `R.id` for navigation should get the same treatment so the convention is consistent. The comment in the account result coroutine that names the id should be updated too.

A test should pin down that each id exposed by the holder equals the matching `R.id` value. Beyond that, a navigation test from the intent-capture screen through one direction-based branch and one deeplink branch should confirm that the destination is shown and the capture fragment is gone from the back stack.